When WeChat returns a response with an error code that WXEntryActivity does not explicitly handle, the activity stays open. The user is left on a blank transparent screen and has to back out manually. Any WeChat response, whatever its code, should close the activity.

In `onResp`, the outer switch on `resp.errCode` handles `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_COMM`, plus an inner switch for what is probably the success branch that finishes only on the response types it recognises. Any other error code falls through without calling `finish()`, and so does any unlisted type inside the inner switch. The existing comment even says unlisted codes leave the activity open. That is the bug: WeChat can send codes such as unsupported or sent-failed, and the user is then stuck on this entry screen.

I add a `default` that finishes in both switches. On the outer one I fold it into the `ERR_COMM` case, since those do the same thing. I also update the comment to say every response finishes. I won't list each SDK code separately, because new codes would hit the same gap again. A test should feed an unknown errCode and an unknown success type and check that the activity is finishing.